The note-options click handling is cluttered with local variables that are assigned and never used: each branch copies a screen's static constant into a variable such as `i`, and the branches that open the editor also copy `AppUtils.noteKey` into `key`. Nothing reads these values. They add noise, trigger unused-variable warnings, and make readers wonder whether the read matters. The same pattern appears in several other listener and menu classes. These reads should go everywhere they appear, and the dialogs, the editor launch and the error handling must behave exactly as they do now.

In `NoteOptionsClickListener`, two switches dispatch on `callback.kind` to cast `callback.value` to the owning screen: `ArchieveActivity`, `SearchNotesActivity`, `TrashActivity`, `CalendarFragment`, `HomeFragment`, or `LockNotesFragment` as the default. The first switch inflates a `p4_2` binding, builds an `AlertDialog.Builder` and focuses the `EditText`. The second switch clears `TranslateUtils.voiceState`, builds an intent to `NoteCreateActivity`, puts `lockedNote` under "edit_note_extra" and starts it from the activity or the fragment. Almost every branch also writes a constant into a local `i` (`REQUEST_CODE`, `DEFAULT_INT`, `FRAGMENT_ID`, `DEFAULT_REQUEST`), and the editor branches also write `AppUtils.noteKey` into `key`. Nothing reads either variable afterwards. The intent uses the literal key "edit_note_extra", not `key`.

The cause is simple. These assignments have no effect on the logic in these methods, so they are dead stores. The same pattern shows up in `NoteMenuHandler` (including reads of `CheckListFragment.DEFAULT_INDEX`), in `MultiClickListener` (`MainActivity.REQUEST_CODE`, `ChatHistoryActivity.REQUEST_CODE`, `CheckListActivity.DEFAULT_ID` and others), and in `DialogDismissListener`. I want to remove them across all of those classes so the pattern stops spreading, not only in this one file.

There is one point I must check before deleting anything. The comment in `DialogDismissListener` says the branches differ only in which class's constant is read, "which loads that class first." If these fields are `static final` primitives or Strings with constant initializers, the compiler inlines them, so reading them never triggers class initialisation and removing the read changes nothing at runtime. If any of them is a non-constant static, such as one computed in a static block, then the read does initialise the owning class, and removing it could move or skip that work. In these branches the owner is already a live instance being cast from `callback.value`, so its class is initialised anyway. That makes the screen constants harmless to drop. `AppUtils.noteKey` is the one case where that argument does not apply, so I still need to look at how it is declared and whether `AppUtils` has static side effects. After that, the comment in `DialogDismissListener` probably needs rewording, because it would then describe reads that no longer exist.

I am rejecting the other options the code hints at. Using `key` in `putExtra` in place of the literal would change behaviour if `noteKey` differs from "edit_note_extra", and the editor reads that literal name. Keeping the reads and suppressing the warnings would keep the confusion. Plain deletion is the only change that carries no risk to behaviour.

For edge cases, each variable is local to its switch or try block, so removing it cannot unshadow or collide with another name. In the `SearchNotesActivity`, `CalendarFragment` and `LockNotesFragment` editor branches, the try/catch stays in place. Exceptions from the cast or the launch are still swallowed there and still propagate in the other branches. The casts themselves stay, so a wrong `kind` still fails the same way. Otherwise the edit is mechanical, but I need to search the project for every remaining dead read of these constants so none are missed.

Tests should pin down the observable behaviour. For each `kind`, the rename dialog is still created with the inflated binding and the text field still gets focus. The editor launch still clears `voiceState` to false before starting. The intent still targets `NoteCreateActivity` and carries the note under "edit_note_extra". Fragment branches still call `startActivity` on the fragment, not on the context. A thrown exception is still caught only in the branches that catch it now. Beyond that, I will confirm that the project still compiles with no warnings about unused variables in these classes.